The word-tap handlers in ActionLambda, for the review screen and the transcript screen, clean a tapped word before they open the dictionary sheet. They do this through project-local StringUtils2 helpers whose names are unclear. Across the codebase, these wrappers duplicate the standard Kotlin string operations. They should be replaced with the standard library calls so the cleanup is easy to read and to maintain. The visible behaviour must stay exactly the same.

Both handlers do the same thing. They take the tapped word, trim whitespace with StringUtils2.trimWhitespace, and then strip leading and trailing apostrophes, U+2019 right quotes and hyphens with StringUtils2.trimChars using a three-char delimiter array. If the result is non-empty, they call AppUtilsKt.showDictionarySheet. The only need is that StringUtils2 is a local copy of kotlin.text functions, and the same cleanup is going on in other classes that use StringsKt.trim, indexOf, replace and split. I'll call StringsKt.trim on the CharSequence for the whitespace step and StringsKt.trim(String, char...) for the delimiter step, and import kotlin.text.StringsKt.

I'm keeping the explicit char array and the two-step order rather than folding whitespace into the delimiter set. Merging them would change results for inputs like "' well" where whitespace sits inside the quotes. The empty-string guard stays, so tapping bare punctuation still opens no sheet. The CharSequence cast does not matter, because Java picks the whitespace overload over the vararg one anyway. I should still check that the trimChars helper trimmed both ends, like StringsKt.trim, and not just one. Other callers of StringUtils2 elsewhere get the same treatment in their own files. A test should pin down that "'well-" becomes "well", that " \u2019word' " becomes "word", that "--" opens no sheet, and that an inner apostrophe as in "don't" is kept.